The reminder response model for add/edit uses PascalCase property names like CategoryID and PetName. That breaks Kotlin naming conventions, causes lint warnings, and reads oddly at call sites. I want its properties renamed to camelCase, consistent with the other reminder and order models being cleaned up. The JSON the API sends and expects must stay exactly the same.

Right now this ResponseData class names every property after the server's JSON key, for example CategoryID, FrequencyTypeId, NextScheduleAT. Gson binds by field name, so the odd casing is what makes deserialization work. If I only lowercase the names, every key would stop matching, and the fields would come back null or default. That would hit the Int fields and the non-null String fields PetName, RepeatType and NextScheduleAT without any error. So each renamed property gets a @SerializedName carrying the old exact key, including the irregular "CategoryID" and "NextScheduleAT" spellings. Changing the backend contract, or setting a global field-naming policy on the Gson instance, would both reach further. A naming policy could also handle the inconsistent capitalisation of "ID" and "AT", since the new names keep it.

The sibling models get the same treatment, namely AddEditReminder, the getreminder ResponseData and the Room Reminder entity. Keeping them in step keeps the naming uniform. Call sites that read ResponseData.PetName or similar still need a look and probably need updating to the new names. A test should deserialize a sample add/edit reminder JSON and assert that fields like reminderId, petName and nextScheduleAT are populated. Serializing back should produce the same PascalCase keys.